Screens that pick toolbar colours ask the user session whether the app is in dark mode, but the session has nothing that answers this, so those screens cannot get an answer. The session also cannot remember across launches whether the user has already rated the app, and it has nowhere to hold a pending navigation destination. All three should be kept together in the session.

Today the session keeps the cookie and the BankID flag in shared preferences, and keeps subscriptions, personal number and user name only in memory. clear() wipes all preferences and nulls the in-memory fields. The toolbar code in NewCustomerActivity calls the session for a dark-mode answer through a member the session lacks. I want one dark-mode query that returns true when AppCompatDelegate's default night mode is MODE_NIGHT_YES. I'd rather read the mode the app itself sets than store a second copy of it in preferences, which could fall out of step. One edge case: under MODE_NIGHT_FOLLOW_SYSTEM or when the mode is unspecified, this returns false even if the system is dark. I need to check that the app always sets the mode explicitly.

The rated flag has to survive a restart, so it goes into preferences under its own key, next to COOKIE and BANK_ID, and defaults to false. Because clear() empties all of preferences, logging out also resets the flag. I should confirm that this is what the rating prompt wants. The navigation target only matters within a session, so a nullable in-memory field with a setter is enough. I still need to check whether clear() should reset it as well. Tests should check that the rated flag is false by default, true after it is set, and false after clear(). They should also check that the dark-mode query is true only when the default night mode is MODE_NIGHT_YES.